In HudBleCommander, the debug-only event posts in the turn, lane and speed-camera navigation frame builders call the event bus through unreadable, unclear names, a class `u3007O8` with `O8〇oO8〇88()` and `〇o0〇o0(...)`, not through the normal greenrobot EventBus API. This is hard to read, inconsistent with other code in the project that already uses `EventBus.getDefault().post(...)`, and fragile. These calls should use the standard EventBus default instance and post method, so the debug MinorNaviInfo messages keep reaching their subscribers under the readable names.

Right now, when `HUDClient.debug` is on, three places in HudBleCommander send a MinorNaviInfo through the unclear `de.greenrobot.event.u3007O8.O8〇oO8〇88().〇o0〇o0(...)`. The turn frame builder sends id 12 with containerId and distance, and id 15 with the isUse flag. The lane frame sends id 9 with the lane string. The camera-speed path sends id 14 with the raw bytes. All of these only feed the debug panel, and none of them touch the frame bytes that go to the HUD through `buildNaviFrame`.

The fix that fits is to call `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the fully qualified form. The file probably does not import EventBus, and a fully qualified name avoids changing the imports. The same cleanup is needed wherever else the unclear names show up. That includes NaviPresenter, HudBleDataParser and its import, HudPacketParser and HudCommandSender, which use `getDefault().〇o0〇o0`, MoreFragmentPresenter, and the OBD and history activities. Those activities also need `skin.support.utils.StatusBarUtils.compatStatsusBar` in place of the unclear status bar helper. HudCommandSender also needs `PathUtils.getExternalAppFilesPath()`. I should grep the whole project for `u3007O8`, `O8〇oO8〇88` and `〇o0〇o0` so that no stray reference is left once the unclear class is gone.

Behaviour should stay exactly the same. The same ids and payload strings are sent, still only under the debug flag. A test should switch debug on, build a turn, lane and camera frame, and check that a registered subscriber gets MinorNaviInfo with ids 12 and 15, 9, and 14 and the same string contents. It should also check that the frame bytes are unchanged.